The TrueType 'cvt ' table reader loads only half of the control values. Each entry is a 2-byte signed FWord, but the count comes out as if entries were 4 bytes. A 40-byte table gives 10 values instead of 20. Every control value should load, because hinting instructions index into this array.

Right now TableCvt.readTable computes the entry count as len/4 and then reads that many FWords through readFWord. The javadoc documents the same wrong rule: len 40 gives 10 values, and anything under 4 gives an empty array. A cvt table is a plain array of 16-bit FWords, so the divisor has to be 2. With 4, the trailing half of the table never gets read, and any index into the upper half of controlValues is out of range. I'm fixing the divisor and the comment together, not adjusting reads elsewhere, because the loop already reads one FWord per iteration and only the count is wrong.

Edge cases: an odd len truncates, so the last dangling byte is ignored. A len of 0 or 1 still yields an empty array. A test should feed a 40-byte buffer and expect 20 values, with the last one correct and signs preserved. Callers that may have compensated for the short array still need a look.